The home selector fragment no longer compiles against the reworked device callbacks and helpers. Its Mojio error override uses nullable type arguments that no longer match, and it calls the presenter and onboarding-flag helpers in an outdated form. It needs to build again and behave as before.

The fragment implements the listener for fetching a single Mojio. Its onApiGetMojioError override is declared with Call<Mojio?> and Response<Mojio?>. The listener interface now declares the error callback with Call<Mojio>? and Response<Mojio>?, so the override's signature no longer matches and compilation fails. The fix is to align the type arguments with the interface. The body stays empty. The other call sites need the same kind of update. The onboarding check becomes the extension form root.context.isNewOnboardingFlowEnabled(). The presenter call setEnableAdd(maxDevicesAllowanceReached) becomes an assignment to the enableAdd property. That assumes the presenter exposes enableAdd as a property now, which I still need to confirm.

Each of these is meant to be a pure signature or syntax fix. The instruction view should still be hidden under the new flow. enableAdd should still receive maxDevicesAllowanceReached, passed through unchanged, and the loaded map should still go to displayDevices, even when it is null. Beyond a clean build, a useful test checks the home screen's device list and the add-button state after a load.